When the keyboard visibility observer leaves composition while its view is still attached, it leaves its attach-state listener registered on the view. The view then holds on to stale callbacks tied to a disposed effect. Disposal should fully clean up after the observer.

Right now the effect builds a global layout listener and checks attachment. If the view is not attached, the listener is dropped. Otherwise it adds an anonymous View.OnAttachStateChangeListener, which on detach removes the layout listener and nulls onGlobalLayoutListener. The onDispose block only removes the layout listener from the viewTreeObserver. The attach-state listener stays on the view. Each recomposition that reruns the effect, or each time the composable leaves while the view lives on, adds another listener that captures the old state. When the view finally detaches, all of them fire.

I'll keep a nullable attachStateListener local, fill it with `.also` where the anonymous object is passed to addOnAttachStateChangeListener, and remove it from the view in onDispose. I'm not restructuring into a named object. It stays null when the view is not attached, so the safe call covers that path. A test should dispose the observer while the view is attached, then detach the view, and check that no detach callback runs.